The static boolean in Game that holds the vibration setting is named `dirty`. That name suggests a redraw or cache flag, and it sits next to `needsRedraw`, which really is one. Anyone reading the options menu handler, the options drawing code, the haptic feedback in `applyEvent`, or the save record has to work out that `dirty` means "vibration on". The field should carry a name that says it is the vibration on/off option. Menu behaviour, the save format and the defaults must stay exactly as they are. The menu tests that read the field by name should follow the new name.

Today `Game.dirty` is a static boolean that starts as true. Every place that uses it treats it as the vibration option. The options handler flips it when the cursor is on entry 1056. Both options-drawing loops choose between text 1057 and 1058 from it for that entry. `applyEvent` calls `Display.vibrate(frames * 1000 / 15)` only when it is set. The save writer stores it as one byte after `listLength`, and the loader reads it back from the same spot. The two reset routines set it back to true. Nothing in these uses fits the usual meaning of "dirty", and `needsRedraw` just below it makes the name look worse.

The fix is a plain rename to `vibrationEnabled`, which matches the sibling setting `soundEnabled`. I thought about a wider cleanup, such as putting the options into a small settings holder or using named constants for the 1056/1057/1058 text ids. That would touch far more code than the problem needs, and it would make the rename harder to review. A rename keeps behaviour the same and lets the name do the explaining.

Behaviour has to stay identical. The initial value stays true, and both reset routines still set it to true. The byte in the save buffer keeps its position, between `listLength` and the nine high-score entries, with the same 1/0 encoding. The loader still treats any nonzero byte as true. Because only the Java identifier changes, existing saves keep loading correctly, and there is no version bump or migration.

The main risk is code that reaches the field by its string name and not by reference. The menu tests do this through `m.z("dirty")` and `m.set("dirty", ...)`, and the field list in `theSaveRecordKeepsEveryFieldInItsPlace` names it too. Those must change to "vibrationEnabled", or they will fail at runtime, not at compile time. The field is package-private static, so other classes in the package could read it. I'll search the whole project for any remaining `dirty` reference, including reflective or string uses, before I finish.

I also want to check that no other code uses "dirty" to mean something else and would get caught by a careless search-and-replace. Inside Game, every reference I know of is one of the vibration uses listed above. I'll rename them one by one and not use a textual replace across the project.

For tests, the existing menu test already covers what matters once it uses the new name. Pressing FIRE on the vibration entry flips the value. Leaving the options menu saves it. Calling `loadSave` restores the flipped value after the field is set back. The save-record test puts `vibrationEnabled` in seventh place among the named fields and checks that a save and load round trip keeps every field, so the byte has not moved. I'll run both after the rename, and I'll confirm that nothing vibrates when the option is off, since `applyEvent` is the only caller of `vibrate` that checks this flag.